The request-manager singleton keeps the first application context and queue it was given, even after a new application instance appears, as happens in each test. Later tests then reuse a stale queue tied to a dead application. Each application should get its own working request queue so that tests stay isolated.

Today getInstance builds a RequestManager only when instance is null. After that it hands back the same object, and that object holds a RequestQueue made from the first application context it saw. When a new Application is created, as in each test, callers still get the old queue. That queue is tied to the previous application and its worker threads. Requests can land in the wrong environment, or state can leak between tests. The cause is that the singleton has no idea which application it belongs to.

I keep the application context as a field and compare it by reference with context.getApplicationContext() on each call. If it differs, I stop the old queue so its dispatcher threads do not linger, then build a new manager. I could instead add an explicit reset method for tests to call, but that depends on every test remembering to call it. Checking the application context covers the problem without that step. Within a single application the check always matches, so production keeps one queue as before. Other code that holds a cached RequestManager, or a queue taken from it, probably needs a look, since those would still point at a stopped queue. A test should pin two things: two calls with the same application return the same instance, and a call with a different application returns a new instance after stopping the previous queue.